The workplace info list shows wrong content after scrolling. When a row is reused for an item with no image, it keeps the previous row's picture. When the title is empty, it keeps the previous row's text. A null title makes the row lose its click handling, and the failure leaves no useful trace in the logs. Each row should show only its own data and always respond to taps.

In onBindViewHolder, the image is loaded through ImageUtils only when the branch condition holds. Otherwise nothing touches holder.imageView, so a recycled holder keeps whatever it showed before. The title has the same gap. An empty title skips setText and leaves the old text in place. A null title makes data.getTitle().isEmpty() throw. That exception lands in the broad catch before setOnClickListener runs, so the row keeps the listener from its previous binding, or gets none. The catch calls e.getStackTrace(), which only returns an array and records nothing, so the failure is invisible.

I'll give both branches an explicit else. For the image, I'll use Glide.with(mContext).clear(holder.imageView) rather than just nulling the drawable. ImageUtils probably loads through Glide, so an in-flight request for the old item could still land in the view later, and clearing it cancels that request as well as blanking the view. I need to confirm ImageUtils really uses Glide. For the title, I'll null-check before isEmpty and set "" otherwise, so a null title no longer reaches the catch and the listener is always attached. The catch should call printStackTrace() so real errors show up.

A test should bind a holder to an item with an image and title, then rebind it to an item with no image and a null or empty title. It should check that the image is cleared, the text is empty, and clicking the row still works.